The iFLY self-rendered info ad still depends on the old ad-library helpers: the global config object for the debug flag, the standalone image loader, and the old repository's show reporting. The rest of the ad views are moving to the newer app config, the download module's image loading, and the ad config manager. This view has to move with them. Otherwise it keeps pulling in APIs that are going away, and it reports renders differently from its siblings. Its behaviour must stay the same.

Today IFLYSelfInfoAd loads the poster and logo through ImageLoader.load. It reads the debug flag with AdGlobalConfig.isDebug() before calling loadAd. Once the built view is added to the container, it calls AdRepository.reportShow with sspName, strategyId, posId, session and level. Sibling views such as the iFLY splash ad and the ZM reward video ad are moving to AppConfig, download.utils.loadImage and AdConfigManager. Leaving this file on the old APIs would probably keep those old dependencies alive, so it needs the same move.

The change is a one-for-one swap with the same arguments. loadImage takes the ImageView and the URL, just as ImageLoader.load does. AppConfig.isDebug is a property rather than a method call. The render report becomes AdConfigManager.logRenderSuccess, with the same five arguments in the same order. I keep the surrounding guards exactly as they are: an empty poster URL still skips the load, and a null or empty iconUrl still hides the logo. The report still fires once per built view, right after attach and separate from the exposure callback. I am not taking this chance to change when or how often reporting happens.

The imports change too. AdRepository and ImageLoader go away, and AppConfig, AdConfigManager and loadImage come in. I still need to confirm that logRenderSuccess records what reportShow used to record. A test should check three things. The poster and logo still load, and the logo is still hidden when there is no icon. One render event is logged per attached view, carrying the same identifiers. The debug_mode parameter matches AppConfig.isDebug when loadAd runs.